Our hand-maintained data-binding classes, including ItemDetailBinding2, do not line up with the standard data-binding library. They call text setters from a project-local TextBindingAdapter, and the location of that adapter varies from file to file. Most of them also cannot be bound by variable id, so generic code that hands a model to a binding through the normal variable mechanism does nothing for them. I want these bindings to use the library's stock text adapters and to accept their model through the standard variable-setting entry point. Callers and adapters should then be able to treat them like any other generated binding.

ItemDetailBinding2 is a RowBinding that holds a BarChartItem model. In executeBindings it masks the dirty flags and pushes labels into titleView, outgoText, subtitleView, incomeText, balanceText, primaryText and secondaryText through TextBindingAdapter.setText, imported from `adapters`. The sibling bindings import that adapter from `adapters`, `app.adapters` or `app.adapter`, which suggests it is an ad hoc shim copied around. The library already ships TextViewBindingAdapter.setText with the same call shape, so I replace the import and keep every call site and dirty-flag mask as it is. ItemDetailBinding2 also does not override setVariable, so a generic caller passing a BarChartItem by id gets nothing bound.

I add setVariable. It routes id 189 to setModel with a cast to BarChartItem, returns false for any other id, and leaves setModel to mark dirtiness and request a rebind. ItemHeaderBinding uses the same id for its BarChartItem, which keeps the two consistent. Ideally 189 would come from a generated BR constant, but the siblings all use literals, and I would rather match them than introduce a dependency I cannot confirm exists. Someone should still check that 189 really is the model's id in the BR table this module uses. The cast throws if a caller passes the wrong type under that id, which matches how generated bindings behave.

The same swap applies across the related bindings. SwitchRowBinding3 moves to CompoundButtonBindingAdapter for setChecked and setListeners. ValueBinding2 moves to setTextSize. TextAlphaBinding currently calls a setFloatValue that the library adapter lacks, so it maps to setTextSize, and that mapping needs care. Once nothing references the local TextBindingAdapter classes, they are probably removable, but I want to check for other users first. Tests should pin two things: setVariable(189, item) binds the texts after executePendingBindings, and an unknown id returns false.